On the Gongdi list screen, scrolling at the bottom while a page is still loading fires another request for a further page, so pages can be skipped or fetched twice. A failed page is also lost for good, because the page counter has already moved past it. Each page should be requested once at a time, and a failed page should be asked for again on the next scroll.

Right now onScrollStateChanged asks for a new page whenever the scroll state changes while the last row is visible and isLoad is true. It increments p and then calls update(). Nothing stops a second request while the first is still in flight. Any scroll-state change at the bottom, such as a fling followed by idle, bumps p again, so pages get skipped. The handler hides the progress bar on every reply and shows a toast when the list is null, but p keeps its incremented value, so the failed page is never requested again. I could add a separate flag the way ExpertActivity tracks the awaited request. But here the progress bar is already visible from update() until the reply, so I can use its visibility as the in-flight guard. That keeps the state in one place.

In the failure branch I step p back, so the next scroll at the bottom retries the same page. A test should scroll to the bottom twice before any reply and check that only one request goes out. It should also make a request fail and check that the next scroll asks for the same p again.